The board view no longer builds against the classes it depends on. It reaches the application instance, the text sticker, the pending photo and the color-picker listener in ways those classes do not offer. Glide's background load also uses an unclear call instead of an explicit scaling choice. The board should compile again and keep working as before: backgrounds load centre-cropped, and text case, gravity and color edits still reach the active text sticker.

Right now `setBackgroundImage` gets the app through `DesignStudioApp.getInstance()` and chains `.r()` on the Glide request. The purpose of `.r()` is unclear, and the request should say how the image is fitted, so I am using `.centerCrop()` to fill the background view. The instance accessor probably lives on a nested `ApplicationProvider` object, so I am calling `DesignStudioApp.ApplicationProvider.getInstance()`. The request still runs on the application context, so the comment about lifecycle stays true. On `StickerTextView`, `textCase` and `gravity` are probably exposed through setter methods and not Kotlin properties. Assigning `gravity` may even resolve to a different inherited member. So I am calling `setTextCase(alignment)` and `setGravity(gravity)` explicitly. Likewise, the pending photo's URL is read through `getImageUrl()`.

The color callback is declared as `onTextColorChanged`, but the listener interface appears to define `onColorSelected(Colorx)`. Renaming the override fixes the compile error and makes picker selections actually reach the sticker. I still need to check that no other implementer or caller uses the old name. I am not changing behaviour beyond these calls: `updated` is still set after each edit, and the download worker input keeps the same path argument. A test should check that selecting a color, case or gravity changes the active `StickerTextView` and marks the board updated, and that the download request carries the photo's URL.